Playlists are moving from the device to the library server, so the playlists tab should show what the server holds. Today every chart and recently-played section on the favourites tab still offers a "save as playlist" button that writes a playlist on the device. That copy is no longer what the user's playlists show. The favourites tab should just list the tracks, with no local save offered.

Right now MusicScreen.section renders the title, then a loading or failure message, or the tracks. While listing the tracks it gathers their labels into a titles list. It then adds a button, the title plus " 플레이리스트로 저장", that calls PlaylistsScreen.save with the activity, the title and those titles. PlaylistsScreen is becoming a view of the server's music-playlists, loaded and deleted through ScreenLoads. Its header comment no longer mentions a save that the charts offer, so the device-side save and its preferences storage are going away. A leftover button would either fail to compile or write to a store that nothing reads any more.

The simplest fix is to drop the button and the titles collection, and to print each label directly. The ArrayList import can go too. I am not adding a server-side "create playlist" call here, since I can't confirm a matching server endpoint. The nav parameter stays in the signature because callers still pass it. The class comment and the section Javadoc lose their playlist wording. A test should check that a loaded section shows only its tracks and no save button, and that the loading and failure texts stay as they are.